When loading stores fails in the store listing screen (for example, no network or a server error), the loading shimmer keeps animating forever and the user gets no feedback, so the screen looks stuck. Separately, filtering stores by state can crash when a store in the response has no state value. Failed store requests should stop the loading placeholder and tell the user briefly that something went wrong. State filtering should skip stores without a state instead of crashing. This matters because a screen that hangs or crashes on flaky connections or incomplete data is a common source of complaints.

The screen makes several Retrofit calls that each return a GetAllStoreResponse: the main load, the state filter, and a few other filtered variants. Each onFailure callback logs the throwable, and all but one also call Utils.dismissProgressDialog. None of them touches shimmerFrameLayout. The shimmer is probably hidden only in the success path, so after a failure it stays on screen indefinitely and the user sees nothing to explain it.

In every onFailure I'll hide shimmerFrameLayout and show a short toast saying "Something went wrong !!". I'll use the same two lines everywhere so every request path behaves the same way. The one callback that never dismisses the progress dialog also gets the shimmer and toast treatment. I'll leave it without a dismiss call, because that request probably never shows a dialog, though that still needs a look. For the toast's context I'll use FacebookSdk.getApplicationContext(), which is probably already imported in this file. An application context works even if the fragment or activity has been detached by the time the callback fires, which is a real risk for network callbacks. I'll check that the SDK is always initialized before this screen opens.

The crash comes from the state filter loop. It calls getState().equalsIgnoreCase(storestate) on each Datum, so a null state in the response throws a NullPointerException. Flipping the call to storestate.equalsIgnoreCase(getState()) makes a null state simply fail the comparison, and the store is skipped. This assumes storestate itself is non-null when the filter runs. It is presumably set from the picked state, but I'll check that. The existing check `datumListByState.size()>0 && datumListByState != null` tests for null after dereferencing the list, so it can't guard against a null list. I'm not changing that here.

For tests, I want a failed call on each path to leave the shimmer GONE and show a toast, with no leftover loading UI. I also want a state-filter response that includes a store with a null state to produce a list without that store and without a crash. A case-mismatched state should still match, as it does today.